The UI helper code and the composable lambda classes use home-grown function interfaces (Lambda0, Lambda1, Lambda2 and so on) and a home-grown unit singleton, UnitValue, in place of Kotlin's standard function types and Unit. So any callback written in Kotlin, or any value typed with Kotlin's function types, can't be passed straight into these helpers or stored in these classes. Callers have to wrap or adapt it. I want these public helpers and lambda classes to accept and return Kotlin's standard function types and Unit directly, so they work with the rest of the Kotlin ecosystem without shims.

Right now UiHelpers exposes several public static entry points typed against Lambda1 and Lambda0. These are visitAncestorsByTag, visitAncestorsMatching, visitSubtreeByTag, visitSubtreeMatching, ShowActionSheet, callAndReportUndelivered and callUndeliveredHandler. Inside the composable bodies, remembered values get cast to those same interfaces before they go to EmptySerializers.launchEffect, drawCanvas, sideEffect and disposableEffect. The effect key passed to launchEffect is UnitValue.INSTANCE. The lambda classes follow the same pattern: ValueFlagLambda, ComposeBlockLambda and SwitchingComposableLambda implement Lambda2 or Lambda3, hold Lambda1, Lambda0 or Lambda4 fields, and return UnitValue.INSTANCE from invoke.

That parallel type hierarchy is the whole problem. A Kotlin Function1 is not a Lambda1, even when the shapes match. Nothing Kotlin-side can flow into these signatures without an adapter. The reverse also breaks: a Lambda2 implementation is not a Function2, so it can't be handed to anything that expects the standard type. I see two options. One is to add bridging adapters at each boundary. The other is to retype everything onto kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit. Bridging would leave two function vocabularies in the code and add a wrapper allocation on every call. Retyping is mechanical and removes the mismatch at its source, so I'm going with that.

Inside UiHelpers the work is mostly parameter types and casts. The nine parameter declarations switch to the Function interfaces. The casts on rememberedEffect, remembered and rememberedUpdater follow, and so does the one on rememberedDispose. The launchEffect key becomes Unit.INSTANCE. The import block needs kotlin.Unit plus Function0, Function1 and Function2. Behaviour should not move at all. For example, callUndeliveredHandler still calls handler.invoke(obj) and still returns previous when the call succeeds, because Function1 has the same single-argument invoke. The lambda classes get the same treatment. Each implements clause, field and constructor parameter switches over, and each local unit variable becomes kotlin.Unit.

The casts need the most care. The remembered objects are instances like ColorDrawLambda, DisposeLambda, the updater, and whatever rememberedEffect holds. Their classes must now implement the matching Function interface, or the cast fails at runtime with ClassCastException rather than at compile time. So I need to check every class that gets cast at these sites, and probably every class that still implements a Lambda interface. The EmptySerializers methods also have to take the Function types, and anything that compares against UnitValue must now compare against Unit. Because launchEffect is keyed on a constant so that the focus effect runs only once, the new key has to stay a constant singleton. Unit.INSTANCE is one, so that behaviour holds.

Arity deserves its own check. ComposeBlockLambda keeps a four-argument animation callback, which needs Function4, and SwitchingComposableLambda is a three-argument body. Each Lambda arity must map to the Function interface with the same arity. If one is off, the code does not compile, because invoke no longer overrides the interface's method. Any leftover UnitValue return would also be a subtle leak, since callers expecting Unit would get a foreign object. Once everything is switched over, I'll search for remaining references to Lambda0 through Lambda4 and UnitValue to make sure nothing mixes the two vocabularies.

For tests, I'd pass a plain Kotlin lambda into visitAncestorsByTag and visitSubtreeByTag and confirm it is invoked for each match. The walk should stop when the block returns false. callUndeliveredHandler should return previous when the handler succeeds. When the handler throws, it should wrap the throwable, with obj's string form in the message. Invoking ValueFlagLambda and ComposeBlockLambda should return Unit.INSTANCE. A composition test should confirm that the focus effect in ShowActionSheet still runs only once across recompositions.